The player screens compare the value from NetworkHelper.getNetworkType() against bare numbers: -1 for "offline", and 0 in one place for the case that asks the user to confirm before streaming online. Nothing at the call site says what these numbers mean, and each comparison has to repeat the same magic number in many activities and fragments. Readers have to guess or look up the helper. The goal is for every check to name the network state it means, so the gating of danmaku, comments and loading reads clearly and stays consistent.

In this activity, getNetworkType() is compared to -1 in four places. Opening the barrage input shows a net_toast instead of the input when offline. The detail-loading branch shows net_go_out and sends no request. seekDanmu returns early without seeking. The danmaku reset skips initDanmaku when offline. In every case -1 means "no network", and the local comment even describes it as just "network type -1", which tells the reader nothing.

I want the helper to expose named constants and the callers to compare against them. TYPE_NONE would replace -1, and TYPE_MOBILE would replace the 0 in PlayerActivity's online-play confirmation. I could instead add a boolean such as isConnected(), but some callers check for mobile specifically, not just connected or offline. So named type values cover every existing comparison while leaving each condition's structure and direction alone. That keeps this a pure readability change. The constants must keep the exact values -1 and 0, or behaviour shifts silently. Those values need to be confirmed where NetworkHelper defines them.

The other files with the same pattern need the same replacement: both PlayerActivity5 variants, PlayActivity, PlayFragment and PlayerActivity. Otherwise the codebase ends up mixing literals and constants. I should also search for any remaining raw -1 or 0 comparisons on getNetworkType(). A test should pin down that TYPE_NONE equals what getNetworkType() returns with no connection. It should also check that TYPE_MOBILE matches the cellular case. With those in place, the danmaku and comment gating stays unchanged offline.